The MMS uploader still relies on its own module-local string helper and result-code interface instead of the shared ones the rest of the sync code uses. I'd like it on the common utilities so the duplicate MMS-only helpers can be retired, while uploads keep being validated and rejected exactly as before.

Right now `SingleMmsUploader` implements `ResultCode` from the mms util package. `validateMmsInfo` uses that package's `StringUtils.isEmpty` to reject a missing address or temp file path, and it rejects a date of 0. Each failure throws `ValidateErrorException` with code 9. My plan is to point the class at the shared `ResultCode` in the sync common package and at `StringUtil` in the lcp common util package, so the mms copies can eventually be deleted. I'm not keeping a thin wrapper, because a wrapper would just prolong the duplication.

The shared helper offers `isBlank`, not `isEmpty`. That probably means whitespace-only addresses or paths will now be rejected too. I think that is acceptable for an MMS record, but I need to confirm how `StringUtil.isBlank` handles null. I also have to check that the common `ResultCode` defines every constant this class references. Other MMS classes that still import the old util package will need the same switch before it can go.

A test should cover:
- a null address and an empty address, each giving code 9 with "address is empty"
- a whitespace-only address
- a date of 0
- an empty temp path